Dates stored in Gson's default text form load with the wrong hour when the gap before AM/PM is not a single plain space, such as a doubled space or a non-breaking space. A stored 5:00 PM expiry comes back as 5 in the morning. Loading should keep the correct time of day, because expiry timing depends on it.

DateDeserializer first tries an English pattern that includes AM/PM. When that fails, it falls back to "MMM dd, yyyy hh:mm:ss" in the default locale, which has no AM/PM marker. SimpleDateFormat parses the leading part of the string and ignores whatever follows, so "Mar 01, 2099 5:00:00  PM" quietly becomes 05:00. The date is still right, which is why the existing assertions pass. The real failure is the ignored marker, and the odd whitespace is what sends the string down that path. Newer formatting output probably puts a narrow no-break space (U+202F) before AM/PM, so I expect this case to come up in practice.

My fix is for the fallback to collapse each run of whitespace, including \u00a0 and \u202f, into one plain space, and to add "a" to its pattern so the meridiem is actually read. Keeping the first English attempt unchanged leaves well-formed strings on the path they already take. The class comment needs to describe the new fallback. The fallback still uses the default locale, so I want to check how "a" behaves under a non-English default. The test stores an expiry with a doubled space before PM and asserts that getHours() is 17, not just that the date matches.